Tapping a push notification opens its target but leaves the notification in the tray, so users have to swipe it away by hand. A tapped notification should dismiss itself, as users expect, while still opening the same screen.

When a message arrives, the handler builds a NotificationCompat.Builder and calls getDefalutIntent(type, Notification.FLAG_AUTO_CANCEL) for the content intent. No auto-cancel is ever set on the builder itself. Notification.FLAG_AUTO_CANCEL is a notification flag. Judging by the helper's signature, it is probably passed on as the flags argument when the PendingIntent is created. There its numeric value means something else or nothing, and the notification never learns it should cancel on tap. The auto-cancel intent ended up in the wrong place.

The direct fix is to pass 0 as the intent flags and call setAutoCancel(true) on the builder. That is the supported way to mark the notification, and it keeps notification behaviour out of the PendingIntent. I still need to look at getDefalutIntent to see how it uses that argument. With flags at 0, an existing PendingIntent with the same request code may be reused and its extras not refreshed, which matters if the intent carries per-message data. I also need to check whether any other caller passes the notification flag the same way. A test should check that tapping the notification dismisses it and still opens the intended screen for each type.